The test helpers can click views by id and read text by id, but they cannot drive a dialog. The visitor-pass flow opens a building/unit picker and a date picker whose confirm button, labelled "确定", has no id we control. The tests need to reach the latest dialog and press its buttons by their label, so that flows like issuing a visitor pass can be tested end to end.

Today the helper class offers click by id on an activity and text by id, both going through activity.findViewById. A dialog's buttons live in its own window, not the activity's view tree. Their ids also probably come from the widget library, so a test cannot name them reliably. What a test can rely on is the visible label, "确定". So I want a helper that searches from a given root, usually the dialog window's decor view, for the first TextView whose text equals the label. It asserts the view was found, so a missing label fails with a clear message instead of a null pointer, and then it reuses the existing click.

The search is a plain depth-first walk over ViewGroup children. It compares with contentEquals because getText returns a CharSequence that may be spanned. It returns the first match and checks only the label, not whether the view is visible. I also add a small accessor for the latest dialog through Robolectric's ShadowDialog.getLatestDialog, so tests can cast it to the picker and reach its wheel. The visitor-pass test should pin down that picking item 1 fills in the building/unit and the room, that generating the pass without a date starts no activity, and that once a date is confirmed the server's code reaches both the pass screen and the history list.